The analytics calls in the contact-details item listener dispatch events through a method named `a()`. The name gives no hint of what it does, so every call site reads as noise, and it is easy to miss or misuse. The dispatch method should have a descriptive name that says it sends the event, and every place that fires "learn_more_permissions_tap" or "add_user_tap" should keep reporting exactly the same events and arguments as today.

At present, `ContactDetailsItemListener` builds an `AnalyticsEvent` on each tap and fires it with `.a()`. This covers the "learn_more_permissions_tap" branches for "owner", "manager", "staff", "accounting" and "priority", plus the "add_user_tap" path. It is unclear why the method is called `a`, but the name says nothing about its job. I plan to rename it to `send()` on `AnalyticsEvent` and update each caller here. The event names, the argument arrays (source tag, `PartnerSettings.resId`, role) and the `showPermissionsSheet` calls before them all stay the same.

I am renaming rather than adding a wrapper alongside `a()`. Two names for one action would leave the unclear one in use, and callers would drift between them. The rename has to land in `AnalyticsEvent` itself. Any other call site of `a()` elsewhere in the project also needs updating in the same change, so I still need to search for every use. If anything calls it reflectively or through a keep rule, that needs checking too. This is a pure rename, so behaviour must not change. A test should check that tapping each role's "learn more" and the add-user action still emits one event with the same name and argument array as before.